The bypass client's byte-fetching method should have a plain name that fits how callers use it. Its string-fetching method should also take any Map of query parameters rather than demanding a LinkedHashMap. Then callers can pass whatever map they build without copying it.

In BypassApiClient, fetchBytes(Host) runs the request and returns the body as bytes. It throws on any non-success code and closes the response on both paths. fetchString(Host, LinkedHashMap, List) checks commonIps and calls executeRequest with a 10L value, the query params and the IPs, and it always closes the response. The LinkedHashMap parameter is stricter than it needs to be, since the map is only handed on to executeRequest. It probably does not depend on a particular map type, but I still need to confirm that executeRequest's own parameter accepts a plain Map. Otherwise that signature has to widen as well.

I am renaming fetchBytes to fetch and loosening the parameter to Map. Every caller of fetchBytes has to be updated in the same change. Keeping a deprecated alias would be another option, but it only adds surface to this final class. A test should check that fetch still returns the body, still throws on a non-success code and still closes the response. It should also confirm that fetchString accepts a plain HashMap and forwards its entries unchanged.